The config scheduler never actually schedules anything: it only holds a work scheduler and does nothing when started. The blocking report should run periodically in the background, at the interval set in the app config. Calling start again later, for example on each app launch, must not reset or duplicate work that is already scheduled.

Right now ConfigWorkScheduler takes a WorkSchedulerImpl, stores it as the WorkScheduler interface, and holds an AppConfigRepository, but it implements nothing. It claims to be a ConfigScheduler, yet nothing runs the blocking report. I want start() to read blockingReportInterval from appConfigRepository.getAppConfig(), build a periodic request for BlockingReportWorker with it, and enqueue that request. Our WorkScheduler abstraction probably doesn't offer unique periodic work with a keep policy, so I'll depend on WorkManager directly. The repository import moves to app.config as well. I'll give the work a fixed unique name in a companion constant and use ExistingPeriodicWorkPolicy.KEEP, so a repeated start() leaves the existing schedule alone.

One edge case: KEEP means that if the configured interval changes, the old period stays until the work is cancelled. WorkManager also enforces a minimum periodic interval, so a very small config value will probably be clamped. The DI bindings that build this class need to supply WorkManager now instead of WorkSchedulerImpl. A test should check that calling start() twice leaves exactly one enqueued periodic job under that name, with the configured interval.